The base class's helper for checking whether a basedata type has a creating organisation and a control strategy is misspelled as `isHashCtrlStrategy`. That misleads readers of the save services. It should read as "has control strategy", with no change in behaviour. Related leftovers, such as a temporary that is assigned and then immediately returned, should also be cleaned up.

In this save service, the override-audit branch calls `isHashCtrlStrategy(dt)`. That method is defined in `AbstractSaveService` and returns true when the entity type has both `createorg` and `ctrlstrategy` properties. "Hash" is a misspelling of "has" and suggests hashing. I'm renaming the method to `hasCtrlStrategy` in the base class. Every caller has to change in the same step, or the build breaks. That means this file and `DeleteEntryRowService`, and I should search for any other subclass calls. The method is protected, so the callers probably all sit in this service family. Still, the search is needed.

While I'm in the lambda, I'll have it return `initializer.get()` directly instead of assigning to `result` first. The initializer still runs only after every status check passes. Nothing here changes behaviour. The best test is the override-audit case: an entity with createorg and ctrlstrategy, where pkId equals masterId, should still be allowed to override audit status.